Lazy-list key selectors are built from a separate selector class in the terminal package that overlaps with the multi-case AccountOption class. All lazy lists should use that one class, and its cases that nothing calls should go, so there is only one switch to maintain.

Here the LazyColumn block reads the list once and builds `new SelectorLambda(21)` as the key selector. That selector goes with the same list into the per-index key lambda, so count, keys, types and content all see one snapshot. The other lazy lists do the same with case indices 2, 23 and 25 to 28. Two classes that each switch on an int index can drift apart. So I am moving every caller onto AccountOption with the same index, not keeping a thin wrapper around the old class. Only the import, the declared type and the constructed class change here. I keep the local name `selectorLambda` to keep the edit small.

The risk is a case mismatch. I still need to check that AccountOption's case 21 returns the same key for the same element type that SelectorLambda's case 21 did. Otherwise keys change, or a ClassCastException appears when the first row renders. Case 2 now casts to TransportadoraRow for the carrier picker. Cases 3, 4, 7 and 8 are dropped along with their imports, so I have to confirm nothing still constructs those indices. The old class can probably be deleted once no caller is left. A test should check that, for a sample list, the keys this screen produces are the same before and after.